The logging helper no longer compiles against the rest of the app. It still imports a string utility from a package that other code has stopped using. It reads debuggability as a call when it is now a property. Its slf4j logger refuses null messages. Callers that use the long method names error, warn, info and logEvent have nothing to call. The helper needs to compile and serve all of these callers unchanged.

Across the codebase, imports of app.common.StringUtils2 are being redirected to app.util.StringUtil under the alias StringUtils2. Aliasing keeps every existing StringUtils2 reference in this object working without touching call sites, so I'll do the same here rather than rename usages. DeviceUtil.isDebuggable is probably exposed as a property now, so the `debuggable` initializer drops the parentheses. It is still read once at first use, and that doesn't change.

The `logger` function currently takes a non-null `msg`. Some callers probably pass nullable values, so I'll widen it to `String?`. The string template then prints "null" for a null message, which is acceptable for a slf4j trace line. The tag and name handling stay as they are.

Some callers use `error`, `warn`, `info` and `logEvent`. Instead of renaming them all, I'll add thin forwarders to the existing `e`, `w`, `i` and `f`. The Throwable parameter defaults to null, as it does on the short forms. That way behaviour, including the debuggable gating on logcat paths, stays in one place. A test should check that each long name produces the same output as its short counterpart, and that `logger` accepts a null message.